On the splash screen, the explanation dialogs for location and storage access can be dismissed with the back button or by tapping outside them. This happens when a permission was refused once before without "don't ask again". Once dismissed, the app never asks for that permission again and the user is left stuck on the splash screen. Each rationale should stay on screen until the user taps OK. Only then should the splash go on to request the permission and finally move to the paired dash cam screen.

When shouldShowRequestPermissionRationale is true, SplashActivity builds an AlertDialog for location and, later, one for storage. Each has a title, a message and a single negative button labelled R.string.ok. That button's OnClickListener is what moves things forward: it requests the permission, and the result leads to the next step. The builder never sets cancelable, so the dialog takes AlertDialog's default and is cancelable. Back or an outside tap closes it without running the negative listener. Nothing probably handles the cancel path, so the permission is never requested and the flow stalls.

The simplest fix is setCancelable(false) on both builders, so the OK button is the only way out. I could instead add an OnCancelListener that does the same work as the OK click. That would mean duplicating or refactoring the listener logic, and it would let the user skip an explanation the platform specifically asked us to show. A non-cancelable dialog keeps one path. The storage dialog is built inside a different branch from the location one, so both need the change. The storage one sits in code that appears to run after the location result is handled.

For the test, I set up AndroidHost with both permissions denied and both rationale flags true, then start SplashActivity. For each permission in order, location then storage, I take ShadowDialog.getLatestDialog(), call onBackPressed, and assert the dialog is still showing. Then User.answers(DialogInterface.BUTTON_NEGATIVE) taps OK. I check that getLastRequestedPermission asks for the expected permission and feed back PERMISSION_DENIED through onRequestPermissionsResult. After both, running the host for 3500 ms should land on PairedDashCamActivity. That pins down three things: the dialogs resist back, the order is right, and denial still lets the app proceed.

The existing test, which passes empty arrays for the storage result, already ends with the same run-and-follow, so both paths assert the final navigation. I also need the imports for assertTrue, Dialog, DialogInterface and ShadowDialog.